In the Twitter sign-in screen code, several names say nothing about what they hold. A generic resourceIds array, a focusState that actually tracks call state, and bare orientation and call-state numbers make the code hard to read. Rename them for what they mean so maintainers can follow it, with no change in behaviour.

TwitterWebViewClient builds a ProgressDialog in onPageStarted. It takes the dialog's message from TwitterActivity.resourceIds, indexed by Game.GetPhoneLanguage(). That array holds one loading-message string id per language, so I am renaming it loadingMessageIds. Every use has to follow the rename: this client, TwitterActivity's declaration, and the assertion in TwitterTest that compares the dialog message. I am also renaming the constructor parameter twitterActivity to activity so it matches the field. OrientationChangeListener and PhoneCallListener get the same parameter rename for consistency.

Next to this, focusState becomes callState, and raw numbers are replaced with ActivityInfo and TelephonyManager constants. I am keeping the literal resource ids in the array as they are, since changing them is out of scope. Behaviour must not change. The existing test still checks that the dialog shows the localized message on page start and closes on page finish. That test is enough, as long as it compiles against the new name.